The GameObject interface that BattleMenu drives is hard to read: its method names say nothing of what they do. setState actually deals damage, start warns of a coming blow, setLayer forwards a key press, and attach, onCollide, collideWith and handleHit are really the turn start and the hero's 攻击, 必杀技 and 合体技. The names should say what each call means, so that battle code can be followed and changed safely.

Today GameObject declares attach, onCollide, collideWith, handleHit, setState(int damage), start and setLayer(int keyCode). The header comment also calls getX and getY the image's width and height, not a position, which is misleading. The implementers show what these calls really do. BattleScene's onCollide, collideWith and handleHit start moves 0, 1 and the joint attack, and its attach just calls onCollide. swing calls foe.start() to warn the boss before foe.setState lands the blow. setLayer handles the prompted digit keys. BattleSprite and BattleActor use start and setState the same way on their target. So the names hide the meaning. I am renaming them to takeTurn, attack, specialAttack, jointAttack, takeDamage, announceBlow and keyPressed, and I am rewriting the header to match.

I keep the signatures and order unchanged, so this is a pure rename and behaviour does not move. Every implementer and caller has to follow in the same step: BattleScene, BattleSprite, BattleActor, BattleMenu, and probably other GameObject classes. Their comments that mention setState or start need updating too. A compile of the whole project is the real check. A battle test should still confirm that a swing announces the blow before damage lands and that hp drops by the expected amount.